Several helpers in VideoUtil assign a value to a local variable only to return it or use it once on the next line. That adds noise for readers. Please tidy these spots so the values are returned or used directly, with no change in behaviour.

Three places in VideoUtil follow the same pattern. The method that joins the video and image paths builds serializedVideoInfo and then returns it. getS3VideoLocation builds s3VideoLocation and returns it after a blank line. The duration parser copies minuteAndHourValue into minuteValue just to parse it. None of these locals adds meaning beyond what the expression or the original variable already says, so I inline them. I keep the string concatenations exactly as they are, including the "|" separator, which the nearby comment says getVideoPath and getImagePath rely on. I also keep the "/videos.media.example/" prefix and the ".mp4" suffix.

This is a pure refactor. The try/catch around the parse still catches the same exceptions, and the evaluation order doesn't change. I'm not extracting any of this into a shared helper, because each case is a one-liner. Existing tests for the serialized path format, the location string and the minutes-only duration branch should pass unchanged. If there are none, I'd add one for each to pin down the exact output.